Several view models build their request LiveData from types and calls with unclear short names (such as z, p and k0.c). This makes the loading code hard to read and maintain. The student list loader, and its siblings, should use the standard, clearly named Android lifecycle types, with loading behaviour unchanged.

In StudentListViewModel, the student page loader creates a trigger with z<String>().apply { p("") } and feeds it to Transformations.switchMap. The lambda ignores the emitted value and calls repo.getMyStudentsPage with the captured teachId, page, pageSize and stuName, where stuName may be null. Nothing about z or p explains what they are. From how they are used, they are probably a mutable LiveData and its setter. I will use MutableLiveData<String> with setValue(""). setValue keeps the value synchronous and matches what p appears to do. postValue would defer the emission, and callers probably rely on the value being set at once. setValue must run on the main thread, so the callers still need a look.

The same replacement goes through the sibling view models. k0.c becomes Transformations.switchMap, y becomes ObservableField, and o_2 becomes JsonObject. Only the imports and the type and call names change. A test should check that the returned LiveData produces exactly one repository call with the given teachId, page, pageSize and stuName, including when stuName is null.